The save-lend/borrow screen is written against types and methods with short, unclear names: a base class `i_2`, a database reference `f_2`, a listener type `p`, and calls such as `e().d()`, `c(...).g(...)` and `o.g()`. Nobody can tell from reading it what the code does, and it does not line up with the public AndroidX, Firebase Realtime Database, Mobile Ads and Joda-Time APIs the project builds against.

I want the screen expressed through those public APIs, keeping its current behaviour, so it compiles cleanly and can be maintained. The sibling saved-records and speech screens need the same treatment.

Today `SaveLendBorrowActivity` extends `i_2` and keeps `recordsRef` as an `f_2`. It saves a record by taking a key from `recordsRef.e().d()` and writing the whole `recentRecords` list through `recordsRef.c(deviceId).g(...)`. In `onStart` it builds a `p` listener whose `b` callback clears `records` and `recordsByIndex`, then walks `dataSnapshot.a()`. Each child becomes a `SaveRecordModel` through a nested static helper. The listener is attached by wrapping it in an `r0` together with `databaseReference.a_4` and `databaseReference.b()`. The ad setup calls `d.u.u.c_2.s(...)`, builds a `d_2` through `d_2.a().a()` and loads it with `googleAdView.a(...)`. The date math builds an `o` from the two day values with `i.a.a.p.c()` and reads `g()`, `f()` and `d()`.

The behaviour is readable from context. The save path pushes a child to get a unique key and then sets the value under the device id. The read path is a value-event listener with data-change and cancelled callbacks. The ad code initializes Mobile Ads, then builds and loads an `AdRequest`. The date code is a Joda `Period` with year-month-day fields, probably, since years, months and days are read and combined as `diff + years * 12`. The trouble is only that none of this uses the names callers and reviewers know.

I will map each call to its public counterpart and leave the logic alone:
- the base class becomes `AppCompatActivity`;
- the reference becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("savelends")`;
- the key comes from `push().getKey()`, and the write goes through `child(deviceId).setValue(recentRecords)`;
- the listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, iterating `getChildren()` and converting with `child.getValue(SaveRecordModel.class)`;
- the listener is attached with `addValueEventListener`;
- the ad code uses `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`;
- the period becomes `new Period(start, end, PeriodType.yearMonthDay())` read through `getYears`, `getMonths` and `getDays`.

The manual `r0` registration and the nested deserialization helper are the parts I am least sure of. Letting the public entry points do that work seems more faithful than reproducing internals with other names.

Some edge cases deserve a look. `getValue(SaveRecordModel.class)` needs the model to have a no-arg constructor and matching getters or fields, so I still need to check `SaveRecordModel`. I also have to confirm that `yearMonthDay()` is the period type the old call chose. The `Period(long, long, PeriodType)` constructor reads its arguments as instants in milliseconds. The variables are called `startEpochDay` and `endEpochDay`, so I need to check how they are computed before trusting the years/months/days split. The two-argument `MobileAds.initialize` depends on the Mobile Ads SDK version, so the Gradle dependency needs checking. The `startEpochDay <= endEpochDay` guard, the clearing of both collections before each rebuild, and the sort keyed by snapshot position all stay as they are.

The same translation has to reach `SavedRecordsActivity` and `speechFragment`. They use the same short names and iterate children through `b$a`/`b$a$a`, which turns into `Iterable<DataSnapshot>`. Pie chart types and `FragmentActivity` are involved there too. Any remaining references elsewhere probably need the same sweep before the project builds.

A test should confirm the following:
- Saving produces a non-null pushed key.
- The full `recentRecords` list is written under the device id, not just the new record.
- A data change containing N children yields N records, keyed "0" to "n-1" in `recordsByIndex` before sorting.
- A second callback replaces the collections rather than appending.
- A known date pair gives the expected years, months and days, with total months equal to months plus twelve times years.